When external storage isn't available, opening the download center crashes. getExternalFilesDir returns no folder in that state, and loading downloads fails on it. The screen should open without crashing and show an empty list. A test should pin this down.

Right now loadDownloads calls getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and then calls listFiles() on the result directly. Its comment says listFiles can return null when the folder can't be read, and both passes after it already handle a null array. But getExternalFilesDir itself returns null while external storage is unmounted, so the code dereferences null before the checks ever run. The smallest fix is to keep the folder in a local and turn a null folder into a null listFiles. The existing null handling then covers the unmounted case too, and I don't need a separate early return. The Log.e line still builds its text from getExternalFilesDir, but string concatenation turns null into "null", so it doesn't crash.

For the test, I'll add a nested Unmounted subclass of DownloadCenterActivity that overrides getExternalFilesDir to return null. The test builds and sets it up with Robolectric and asserts that the adapter's item count is 0. It runs inside the existing empty-screen test, after App.launch and the empty-placeholder check. Other records may exist in the database later in that test, and that depends on how the passes reconcile them, so this assertion stays at the point where the list is empty.